The glyph-drawing code in HudRenderer is cluttered with local variables that are assigned and then never read. In each per-pixel loop, values are copied into throwaway locals before the pixel is drawn, and the font-loading catch block copies its exception into an unused variable. This noise makes the rendering code harder to read and triggers unused-variable warnings. It should be cleaned up without changing what gets drawn or how load errors are reported.

The text-rendering routine loops over rows and columns of each glyph and tests a bit in fontData: the mask is 1 << 7 - col in three of the loops and 1 << 3 - col in one. When the bit is set, it computes pixelX from dx plus the column and an offset (none, 8 or 4) and sets pixelY to dy + row. Each of these four places then copies the values into px, py and tmpPx, and nothing reads them except the line that sets tmpPx from px. The actual drawing only uses pixelX and pixelY through g.drawLine(pixelX, pixelY, pixelX, pixelY). The catch block in the font loader does something similar: it assigns ex to e, never uses e, and calls ex.printStackTrace().

I plan to delete those locals and leave the computation of pixelX and pixelY, the drawLine calls and the printStackTrace call as they are. That is safer than also folding pixelX and pixelY into the drawLine arguments, because pixelX and pixelY are declared outside the loops and may be used elsewhere. The locals are block-scoped and side-effect free, so dropping them cannot change output. A rendering test that compares drawn pixels for a sample string before and after should match exactly.